Callers that offer printing have no shared way in this invoice utility object to ask whether Android's built-in print framework exists on the device. Each caller repeats its own version check or skips the check. A single helper here should answer that question, so print options stay hidden where the framework is missing.

The object already gathers small device and environment checks. isNetworkAvailable, for example, just passes through to CompanyUtil. There is nothing comparable for printing, yet PrintManager only exists from KitKat onward. Any screen that offers to print an invoice has to gate on the platform version itself, or risk a crash on older devices. I want one boolean answer that callers can use, sitting next to the existing helpers. It compares Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT with an inclusive >=, so KitKat itself counts as supported.

A pure SDK check needs no Context, so unlike isNetworkAvailable it takes no parameter. I could look up the print system service and null-check it, but that needs a context and adds nothing on the versions that matter. The file's imports still need a look to confirm Build is imported. The callers that decide whether to show print actions probably also need updating to use this helper. A test should pin down the value just below, at, and above KitKat.